The map-view extensions no longer build against the updated marker-state, overlay and search APIs. The caches held in HubState, MarkerOverlay's click hookup, the GeoSearch pin settings and PoiService's point accessor have all changed shape. This blocks pausing the map, restoring z-indices and drawing service pins.

There is also a lifecycle gap. When the map view leaves the window, its sticky overlay stays on the old layout and keeps its pins. Re-attaching then has nothing to tear down.

The file should compile against the current APIs and behave as before. Leaving the window should release the sticky overlay cleanly, and on return it should be rebuilt and repopulated.

Right now attachOverlay looks for a layout ancestor. If it finds one, it creates a MarkerOverlay and assigns a StickyModelMapper to its listener. If not, it retries after 50 ms. pauseMap snapshots each map object's zIndex into the backup map, keyed by entity id, and restoreZIndices writes those values back. Both walk the smallAddresses, addressPoints, poiServices and suggestions caches through items(). updateMarker reads a fallback pin from GeoSearch.lock.service.pinFallback, converts model.point with toMapPoint() and passes icon.image into StickyMarkerData.

All of these call sites have drifted from the surrounding code. HubState now exposes smallAddresses, addressPoints and poiServices as aliases onto ObjectCache fields, and suggestions as an ObjectCache field itself. I still need to confirm that ObjectCache offers getEntries() with the same element shape, with entity and mapObject, because the loops depend on it. MarkerOverlay's click hook is now onItemClick, and StickyModelMapper takes a second argument; I'll pass 0. The service fallback pin now lives under pinSettings.services. PoiService's point comes from getPoint(), and toPoint() turns it into a map point. The icon result carries a bitmap rather than an image.

The other gap is lifecycle. The overlay is only ever created and never torn down. I'm adding a counterpart to attachOverlay that clears the overlay and nulls the markerOverlay reference. Clearing through the overlay, rather than just dropping the reference, takes its views off the layout, so nothing is stranded on a parent the map view no longer belongs to. Nulling the field lets attachOverlay create a fresh overlay on re-attach, and the next marker pass repopulates the sticky pins.

Something in the platform view's window-detach path will have to call the new function. That wiring needs a look in the view class. The detach must be safe to call when no overlay exists; the null-safe call handles this.

One edge case: the 50 ms retry inside attachOverlay may still be pending when detach runs. It could then recreate an overlay on a view that is no longer attached. Whether that needs a guard depends on how the caller sequences attach and detach, so I'll check it.

A test should pin down several things. After detach, markerOverlay is null and the previous overlay has been cleared. A second detach does nothing. Re-attaching under a layout produces a new overlay whose onItemClick is set. pauseMap followed by restoreZIndices should still return each object to its stored zIndex across all four caches, and objects with no backup entry should keep their current value. updateMarker should build its StickyMarkerData from the model's converted point and the icon's bitmap.